The HuiTongJinRong order query does not work. It reads the merchant code from the wrong merchant parameter key. When the gateway reports a failure, it crashes instead of passing on the gateway's error message. Queries should send the configured merchant code, and failures should carry the real error text.

The query builder fills "merchant_code" from `context.getMerchantParameters().get("mchNo")`. That key probably does not match how merchants of this gateway are configured, so the value is null. Because the field is marked required, the query either fails or is signed over a missing code. I will read the value from "merchant_code" so the parameter name lines up with the field sent. Other places in this dispatcher, and the merchant configuration, may still use "mchNo" and need a look so the key is consistent.

The response path has a second bug. When "is_success" is not TRUE (the match ignores case), the code reads "errror_msg", which is misspelled, and calls `toString()` on it. That throws a NullPointerException and hides the gateway's reason. I will read "error_msg" through `String.valueOf`, so a missing message yields "null" rather than a new crash. The signature check after this point does not change.

A test should cover two things. A failure response should produce an exception with the gateway's message, and a response with no message should still throw an ordinary Exception.